The profile screen's callbacks are typed with opaque single-letter interfaces such as `E2.c_2` and `E2.a_2`. The code invokes them through methods like `.h(...)`, `.c()` and `.f(...)`, and the login handler has to cast its arguments and return a placeholder value. Nothing in a signature tells a reader what a callback takes or does, and the screen cannot be called with ordinary Kotlin lambdas. The sign-in form and the profile view should state their callbacks as plain function types and call them like functions, with no change to what the screen does.

Today `ProfileScreen` and the private `SignInForm` take every callback as an unclear interface type. `onOpenUrl`, `onSession`, `onLanguageChange` and `onSessionUpdate` are `E2.c_2`, and `onSession` and `onSessionUpdate` are called through `.h(it)`. `onLogout` is `E2.a_2` and is called through `.c()`. The login handler is built as `E2.e_2 { user, pass -> ... }`. It casts `user as String` and `pass as String` and ends by returning `s2.m_2.a`, a unit-like placeholder. The helper objects the screen builds inline are driven the same way: `SetStateAction(...).h(it)`, the `.c()` calls on `WebGoBackAction`, `ExternalLinkAction` and `SessionAction`, and the `.f(...)` calls on `ProfileCardContent` and `ButtonContent`. None of these names says what it does, so the signatures carry no meaning.

What is needed is to describe these callbacks in Kotlin's own terms. They become `(String) -> Unit` for URLs and language codes, `(UserSession) -> Unit` for `onSession` and `onSessionUpdate`, and `() -> Unit` for `onLogout`. Each call site then calls the parameter directly, as in `onSessionUpdate(it)`, `onLogout()` and `onSession(it)`. The login handler becomes a plain Kotlin lambda with typed `String` parameters. That removes the casts and the placeholder return, because `scope.launch { ... }` can simply be the last expression. I could keep the interfaces and only rename their methods, but a wrapper type would still sit where a function type already says everything. The other screens and the nav classes are moving to standard types too, with `ProfileRoute` implementing `Function4` and `AppNavGraph` implementing `Function1`, so only plain function types keep the calls consistent across files.

The helper objects cannot keep their old method names. Where I call `.invoke(...)` on `ProfileCardContent`, `ButtonContent`, `WebGoBackAction`, `ExternalLinkAction`, `SetStateAction` and `SessionAction`, those classes must implement the matching `kotlin.jvm.functions` interface with an `invoke` method. They must also accept the new parameter types. `ExternalLinkAction` receives `onOpenUrl` and `onLanguageChange` as `(String) -> Unit`, and `ProfileCardContent(2, onOpenUrl)` receives the same. `SessionFetcher`, `CredentialLoginFlow` and `GoogleLoginFlow` already take lambdas here, so the wrapped `{ onSession(it) }` forms should still fit, but their declared parameter types still need a look.

`SessionAction` is a case to check. The new `onLogin` lambda's inferred type returns whatever `scope.launch` returns rather than a unit placeholder. `SessionAction`'s parameter should therefore be a function type that does not care about the return value, probably `Function2`. I have to confirm that it accepts this type and does not rely on the old interface's result.

On the Java side, `ProfileRoute` and `AppNavGraph` store these callbacks as raw `Function0`/`Function1` and return `Unit.INSTANCE`. `ProfileRoute` passes its fields positionally: `onSupport` into the `onSession` slot, `onLanguageChange`, `onBack` into `onLogout`, and its own `onLogout` into `onSessionUpdate`, as its comment describes. The raw types line up with the new Kotlin signatures, `Function0` for `onLogout` and `Function1` for the rest. I will keep that wiring exactly as it is. The state holders (`H.c0_2`), `q.K_2` and `V2.c_2` are outside this change and keep their current types.

The main check is that everything compiles against the new signatures, since mismatched helper classes would fail at build time. Beyond that, a test should pin down behaviour. Entering credentials and pressing the sign-in button should reach the login flow with the typed username and password. On success `onSession` should receive the session. The logout button should call `onLogout` once. The two language buttons and the link button should pass their strings through to `onLanguageChange` and `onOpenUrl`. The session refresh on `session.token` should still route updates to `onSessionUpdate`.